The rendering code is full of unexplained numbers. The full-turn angle is typed out as the float literal 6.2831855 wherever wedges or filaments are laid around a circle, and ship states and timing points appear as bare integers such as 2, 4, 0 and 50. Readers have to guess what each one means. The maths should read by meaning, with no change to what appears on screen.

In the hyperwarp overlay, the rotating ring and the pulsing core both split a circle into `seg` wedges. They compute `a0` and `a1` as `i * 6.2831855F / seg`, and the ring adds `secs * 0.6F` for spin. The filament code in the ship visuals uses the same literal to space six filaments a sixth of a turn apart. I'll write that literal as `Mth.TWO_PI`. That is the float 2π, so the angles should stay the same to the last bit, although I still need to confirm the field exists in the Mth class we compile against. The comments about 48 wedges and 0.6 rad per second stay valid. I'm not introducing a local TWO_PI constant because the shared math helper already carries the meaning, and one name across files is better than each class defining its own.

The same cleanup applies to ship states. The ship visuals compare `state()` against 2, 4 and 0 and use the thresholds 50 and 14. These become `StarshipEntity.LAUNCH`, `ARRIVE`, `DESCEND`, `RISE_END` and `EMERGE`, so those constants have to exist on StarshipEntity with exactly those values. A test should check that gate colour, trail timing and the wedge and filament geometry are unchanged.